The "wait until the objective question page has loaded" check lives in two test classes, HistoryTest and ObjectiveTest, as near copies. Other tests borrow HistoryTest's copy. If the loading condition changes, the copies can drift apart. Keep one shared definition that every test uses.

HistoryTest has its own static `loaded` helper. It waits until `R.id.aoq_vp` exists, the ViewPager2 has an adapter, and the fragment manager holds more than one fragment. ObjectiveTest has a private `loaded` that waits on a matching condition, with a note about the loading view standing in for the pager. VipTest calls HistoryTest's copy, so a test about VIP task cards depends on the history test class for something that belongs to the objective page.

I'll keep ObjectiveTest's version as the single source, because the helper is about that page. I'll widen it from private to package-private. Then I'll delete HistoryTest's copy and have `questions` delegate to `ObjectiveTest.loaded`. VipTest has to switch to calling ObjectiveTest too. Other callers of `HistoryTest.loaded` probably exist and still need a look so the build keeps compiling. There is no behavior to pin with a new test. The existing history, VIP and objective tests should all pass through the shared wait unchanged.